The board-and-grade name lookup in TaggedWrapper still uses the project's own query, database and cursor-column helpers (BoundQuery, Database, CursorColumns) and the old boards.Board and grades.Grade row types. Other repositories have already moved to Room's standard classes and the shared entity types. This method should do the same while behaving exactly as before: same SQL, same single-row reads, and the same cleanup when a column is missing. Then the codebase has one way to run raw queries, and the old helpers can eventually be retired.

loadBoardAndGradeNames runs two blocking lookups. First it reads one grade row by id and takes its boardId. Then it reads one board row by that id. Each lookup acquires a bound query with BoundQuery.acquire(1, sql) and binds the string argument. It casts the DAO's database to the local Database type and calls assertNotSuspendingTransaction. It queries a Cursor and resolves column indexes through CursorColumns.indexOrThrow. When moveToFirst succeeds it fills a fresh Grade or Board. The comments say a missing column throws and the finally block still closes the cursor and releases the query.

The problem is not a bug in the logic. This method is out of step with the rest of the data layer. The neighbouring repositories are moving to androidx.room.RoomSQLiteQuery, RoomDatabase and the top-level getColumnIndexOrThrow helper. Their entities move as well: grade.GradeEntity is already imported elsewhere, and BoardEntity is imported from app.plan.store. Keeping a parallel set of wrappers here means two query stacks to maintain and two row types for the same tables.

I am swapping the types rather than rewriting the method. I could route the lookup through suspend DAO methods or through generated @Query functions on GradeDao and BoardDao. That would change threading: the code deliberately asserts it is not inside a suspending transaction, because the read is blocking. It would also change the nullability and ordering the callers rely on. A one-to-one mapping keeps the flow identical.

The main trap is argument order. The old acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, as the profile and repository-hub conversions already show. Getting this wrong would not compile, but it is the place to be careful. The SQL strings stay byte-for-byte the same, including the unusual "where id =?" spacing in the board query.

The column names stay the same: id, name, boardId and position for grade; id, name and position for board. The getString and getInt reads stay the same, as do the try/finally structure and the grade!!.boardId dereference. That dereference still throws if no grade row exists. I am not touching that here; it is existing behaviour that callers presumably handle. I should check that GradeEntity and BoardEntity have no-arg constructors and mutable id, name, position and boardId fields with matching types. The assignments depend on that. I also need to confirm that repository.gradeDao and boardDao expose a database that really is a RoomDatabase, so the cast holds at runtime. The remaining imports of boards.BoardDao and grades.GradeDao stay as they are.

A test should use an in-memory Room database seeded with one board and one grade pointing to it. It should check that the method returns the grade's and board's names, and that repeated calls do not leak queries or cursors. A second case should use a schema missing one of the expected columns. It should assert that getColumnIndexOrThrow raises and that the cursor ends up closed. A third case should pin down the current failure when the grade id does not exist, so any later change to that path is deliberate.